Several settings dialogs have no text for their buttons: the command-gesture reset dialog needs a "Cancel" dismiss, and the site-card domains section needs its reset button label plus a "Cancel" dismiss in its confirm dialog. The board list and thread screens also cannot yet work out which gesture commands are usable right now, so the gesture surface cannot offer only those. Finally, coroutine context elements need plus and minus-key operations that return the app's own context type. Without these, the dialogs, the gesture surface and context handling stay incomplete.

This class already holds the settings screen's text constants: the command-gestures switch title and the pull-to-refresh title and summary. It also has runThreadAction, which hands a command to ThreadCommandBridge, and the context-element helpers getMatchingElement and minusKeyElement. The settings dialogs need three more labels, so I am adding them next to the existing ones as AppTextContent values. The gesture-reset dismiss and the domains dialog dismiss both use R.string.settings_cancel. The domains reset button uses R.string.settings_site_card_domains_reset. The gesture dismiss constant ends up named animationDuration. That name is unclear for a Cancel label, so a doc comment has to say what it really holds. Because the theme editor's buttons read from their own strings, I am keeping these settings labels on the settings string resources.

The gesture surface needs a filtered list of commands. The rule is: bind the viewport and navigator into the screen's context with context.withTargets, then keep only the GestureAssign entries whose commandId, when passed to commandBus.dispatch, comes back as CommandSuccess.INSTANCE. I could filter inside each screen instead, but the board list and the thread screen use the same logic. So I am writing one method and adding a second name, boardItemKeys, that the board list screen calls and that simply delegates to it. The result is a LinkedHashSet so the surface shows commands in list order, and duplicate entries collapse into one. Anything in the list that is not a GestureAssign is skipped, not cast. I build the targets once, before the loop, not once per command. Whether dispatch only checks if a command can run, or actually runs it, still needs a look at CommandBus. If it runs the command, this filter would have side effects, and I would have to switch to an availability check like the b method that handlers such as NavigateForwardCommandHandler provide.

For the coroutine side, getMatchingElement and minusKeyElement already cover get and minusKey for a single element, but callers that work with rn0 need results in that type. plusContext wraps CoroutineContext.DefaultImpls.plus(element, context) in rn0.of. This keeps Kotlin's rule that when a key appears on both sides, the element from the right-hand context wins. minusKeyContext just wraps the existing minusKeyElement, so there is a single rule for removing a key. Element types like NamedContext can then join contexts through these helpers.

Other parts have to match. ThreadActionTask gets a constructor that takes a Kotlin CoroutineScope and converts it with ao0.of. CountBadge acts as the viewport that scroll commands receive through CommandContext. SettingsComposables has to read the new label constants, and the screens have to call the filtering method instead of listing every gesture.

Tests should check that the filter keeps only commands answered with CommandSuccess, that the result follows the input order, that duplicates appear once, that non-GestureAssign entries are dropped, and that boardItemKeys returns the same set. For contexts, they should check that plusContext lets the right-hand element replace one with the same key, and that minusKeyContext returns an empty context when the key matches and the element itself otherwise.